The helper classes around WeeklyInfoScreen keep their reference to the owning screen in a field named this$0. Among them are the runnable that decides whether a week's content is covered by a blur and an upgrade prompt, and the text watcher, share and photo listeners. The name says nothing about what the field holds, and it makes every line of these classes harder to read and review. The field should get a plain, descriptive name in all of them. Behaviour must stay exactly the same: the same views blurred, hidden, shown and disabled, and the same data saved and shared.

Right now WeeklyInfoScreen$2 is a Runnable that holds two fields, this$0 for the owning WeeklyInfoScreen and val$bottomLayout for a RelativeLayout. Its run method re-enables the seekBar. It then calls PregnancyAppUtils.shouldShowContent with mCurrentWeekNo - 1. If that returns false, it blurs relContent through the parent WeeklyInfoContainerScreen's blur instance and puts the bitmap into mHideView. It makes mHideView and upgradeViewLayout visible (0) and turns off clicking and selection on the photo, image, add-photo, share and blog views and on the bottom layout. Otherwise it hides upgradeViewLayout (8). Nothing in that logic is wrong. The only problem is that most lines reach the screen through this$0, a name that hides its meaning and clutters the run method.

I'm renaming the field and the constructor parameter to screen, because it is short and says what it is. I'm not switching to an implicit outer-class reference by making these real inner or anonymous classes. That would move code into WeeklyInfoScreen and change how it is built, which is far more than a readability fix. I'm also leaving val$bottomLayout alone here. It is odd as well, but it is the only captured value, and renaming it isn't needed to fix the main noise. The literal 0 and 8 visibility values also stay, since the existing comment already explains them.

The rename has to be applied the same way to the other helpers that hold the same field. That means $1 (the notes TextWatcher), $7 and $8 (the share permission listeners) and $10 (the photo options click listener), plus any other WeeklyInfoScreen$N classes that still need a look. Each constructor keeps its argument order and type, so whatever constructs these helpers, probably WeeklyInfoScreen, does not need to change. I also have to check that no other code reads the this$0 field on these objects directly. It has default access, so something in the same package could reach it, and any such use must be updated or the build fails. In $10 the inner helpers such as WeeklyInfoScreen$10$1 are handed this. If they read the old field name through it, they must follow the rename too.

Edge cases are few because nothing about control flow changes. The condition, the minus-one week offset, the casts to WeeklyInfoContainerScreen and LandingScreenPhoneActivity, and the order of the calls all stay put. I just need to be sure every reference is caught, including the ones written without a this. prefix in $1 and $10. The compiler will flag any I miss.

A test should confirm that behaviour is unchanged. For a week where shouldShowContent is false, running the runnable should leave mHideView and upgradeViewLayout visible, set the blurred bitmap, and make all five content views and the bottom layout non-clickable and unselected. For a week where it is true, only upgradeViewLayout should be gone. In both cases seekBar should be enabled.